The page loader's progress value never follows the WebView's real loading progress, so the app's status report (for example its "isLoading" field) can't reflect a page that is partway through loading. Progress should track the WebView as pages load.

Right now the WebAppController constructor reads the config to set flags like showSecondaryNav, showFloatingButton and showUnlabeledComponent, and it may build a FloatingMenuHost. Nothing connects the WebView's loading progress to pageLoader.progress. The only way that value moves is by setting it directly, which is what the status test does with detailed.pageLoader.progress.setValue(40). I'll attach a WebChromeClient to the WebView in the constructor and have onProgressChanged pass the integer progress straight into pageLoader.progress. Using the client's own callback means the value comes from the real loading engine rather than from guessed page events. One thing still needs checking: whether any other code installs a chrome client, because setWebChromeClient replaces whatever client was there before.

The test should go through the real path. Instead of setting the value by hand, it should take the registered client from the WebView's shadow and call onProgressChanged with 40. It should then assert that buildComponentStatus reports isLoading as true for webView. That proves the controller actually registered the client and that progress reaches the status output.